The class comment on SystemPreferencesActivityTest has a line that runs past the project's line-length limit, probably added when the German-language sentence was inserted. The comment should be reflowed to fit the limit, with its wording unchanged, so that the formatting and style checks pass.

The Javadoc above SystemPreferencesActivityTest sums up what the tests cover: the language choice takes effect after a restart through the intro, with German the engine's and the app's texts read German; export, GPS info, copyrights, FAQ and the device id do their work; seven taps on the version toggle the developer entries; and with Wi-Fi-only downloads switched off a download starts over mobile data. The parenthetical about German pushes its line well past the width of the other lines, which the formatter or style check will probably flag.

I only rewrap the paragraph so the lines are roughly even. Every word stays the same and stays in the same order, and nothing outside the comment changes. Cutting the text shorter is the other option, but the summary is still accurate, so rewrapping is enough. No test behaviour changes. The only check that matters is that the formatter reports no difference for this file.